When the H5 web page activity is recreated, for example after a configuration change or after the system restores it, a second web fragment is stacked into the container on top of the restored one. The page should be shown once, with the restored fragment reused.

Right now initView always builds a new H5Fragment from the url and showTitleBar extras and adds it to R.id.webviewFL. The fragment manager already restores fragments it had before the activity was recreated, so after recreation the container ends up holding two fragments. The h5Fragment field then points at the new one, not the restored one. That probably means methods like reload act on one instance while the other stays visible, and the page state is duplicated.

I'll ask the fragment manager what is already in R.id.webviewFL. If it's an H5Fragment, I'll reuse it and skip the add transaction. Otherwise I'll create and add it as before. I prefer this lookup to a check on savedInstanceState because it relies only on what the container actually holds. It's also worth checking whether H5Fragment's constructor arguments survive restoration, since the system recreates fragments through a no-arg constructor. A test should recreate the activity and assert that the container holds exactly one H5Fragment and that h5Fragment refers to it.